The live-room control tests don't test what the server does. They edit the fake back end's seat and apply records by hand, then push broadcasts the tests write themselves (a play-session handover, a "seats changed" ping, an apply notice). A test can pass even if the back end never sends these broadcasts, or sends them in a different shape. I want the visitor's grant and retrieve, and the guest's request to the host, to be driven by the real actions: the host or guest calls the back end as their own app would, and the client reacts to whatever the server broadcasts in return.

The first test in the control suite gets the visitor in control without the host ever calling the server. It sets `grant_control_priv` on seat 1 directly. It builds a play session by parsing `cloudPc()` into a `data` object and wrapping it in `connect_seq`. Then it pushes action 5 with hand-picked `file_id` "3" and `file_type` "1", followed by action 6. Taking control back is also a direct flag flip plus another action 6. The host-side test makes up an apply record with `apply_id` 901 and its own expiry, puts it into `applies(83)`, and pushes action 2. After the panel grant it also pushes action 6 by hand. All of these mirror what the test author thinks the server broadcasts, not what the back end actually sends.

The fix is to let the other party make the real call. The base screen has a `request(token, method, path, body)` helper that sends a request under another user's token and idles afterwards. For the first test, the host grants with `PUT user/v1/room/control/apply/grant`. The body carries the room and the `apply_id` read from `applies(81)[0]`. The value is inserted from the JsonElement's string form, which is a bare number if the store holds it as one; I should check that. Retrieval becomes `PUT user/v1/room/control/retrieve` with the visitor's uid. For the host-side test, the guest calls `PUT user/v1/room/control/apply` with the room id. The hand-made apply record and all the action 2/5/6 pushes go away. `JsonParser` is then unused in this file.

I could keep the pushes and just make their payloads more realistic. That would still check the client against my own guess of the protocol. Having the back end produce the broadcasts checks both sides together, and the assertions stay the same: the toast "你已获得控制权", the started URL, landscape orientation, keyboard 3, then "控制权已收回" and no visitor bars.

Some setup is needed. The grant's play session used to carry file_id 3 and file_type 1 from the test. Now the server has to get them from somewhere, probably the host's layout binding for the room's game. So before signing in I store a binding under `"${id(host)}:1"` with file_id 3 and file_type 1. Only then does `gamePlayConfig!!.keyboard` still come out as 3. I'm not sure the `:1` suffix is what the grant handler looks up; that needs checking against the back end. For this, `playRoom` must hand back the host user object, so it returns the result of `user(...)` instead of dropping it.

Timing changes too. A push idled right away, so the next assertion could run at once. A broadcast from the server may arrive a little later. After the guest's apply, I wait with `idleUntil { ChatAdapter.messages.isNotEmpty() }` before checking that the last message is type 7 from "Guest". The existing waits on `capturePlayer`, `applyControlBean` and `grant_control_priv` already cover the other steps. Removing the action 6 push after the panel grant is only safe if the grant endpoint itself broadcasts the seat change. The `idleUntil { room.micList!![2].grant_control_priv }` wait is what proves that.

The tests should pin down the following. The server's own grant broadcast reaches a visitor who asked for control and starts the capture player with the bound layout. Its retrieve broadcast tears that down with the right toast. A real apply from a guest shows up in the host's chat and on the seat. The host's grant from the panel updates both the stored seat and the client's mic list with no help from the test. The panel and chat tests should use the same request-based style, so no test suite keeps its own private HTTP helper.